The image-load listener in the ads code is written against types and method names whose meaning is unclear (`b.b.a.t.c_2`, two overloads called `a`), so Glide does not recognise it as a request listener. It should plug into Glide's standard listener interface, so image-load failures and successes actually reach it.

Right now `ImageLoadListener` implements `b.b.a.t.c_2<String, b.b.a.p.k.e.b_2>` and overrides two methods named `a`. One takes an exception, the model, a target of type `b.b.a.t.g.a_2` and a first-resource flag. The other takes the drawable, the model, the target and two flags. Both build an unused full-size `RelativeLayout.LayoutParams` and return false, and the failure path also prints the stack trace. Glide looks for `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` taking `Target<GlideDrawable>`. So I am switching to those types and names and leaving the method bodies exactly as they are. Returning false still lets Glide handle the target itself.

The sibling Volley classes (`InterstitialAds`, `MoreAppSuccessListener`, `MoreAppErrorListener`) have the same kind of problem. They move to `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener` at the same time, so the package builds as a whole. Wherever this listener is passed to Glide probably needs a check that its generic types still match. At minimum, a test should show the class compiles as a Glide `RequestListener` and that both callbacks return false.